The card-EMI tenure step needs some shared helpers before its screen and view model can work. It has to tell whether the merchant sent its own additional charges. It has to wrap an option and its flow state for the api layer, and read a bank code from an option's parameters. It also has to check a lender EMI card number: 16 digits starting with 203040. Without these, the EMI screen cannot build its payment or validate lender cards.

Today the Utils object offers formatting and date helpers, and reads values from a payment option and the stored vault token, but not these helpers the new EMI tenure step needs. The card view model pays with a chosen tenure and a lender card. The offer manager filters tenures by bank code. So I want a few small pure helpers in one shared place rather than copies in each caller. isAdditionalChargePassedByMerchant reads payUPaymentParams.additionalCharges from SdkUiInitializer.apiLayer. A null api layer, null params or an empty value all count as "not passed", which isNullOrEmpty covers. getPaymentModel builds a PaymentModel with the option and flow state, both nullable. getBankCodeFromMap does a nullable cast of the "bankCode" entry. That cast will still throw if the entry is present but not a String, so I probably want a note or a safe cast.

isValidBajajcardNumber needs exact length 16, every character a digit, and the prefix "203040". I check those in that order so short strings fail cheaply. Tests should pin down exactly 15, 16 and 17 digits, a non-digit inside a 16-character string, and a wrong prefix. For the merchant check, tests should cover a null layer and an empty string. The callers in the EMI fragment and view model need wiring to use these helpers.